The audio player screen is hard to read and risky to change because it identifies things by bare numbers. The progress dialog and the track-info dialog are 3 and 2. The three "set as ringtone, notification or alarm" permission requests are 1, 2 and 3. The write-settings screen result is 50. Preferences are opened with mode 0. A reader has to work out what each number means, and a mistyped number would quietly send a result to the wrong place. Every one of these should carry a readable name, and the behaviour of the screen should stay exactly as it is.

Right now the activity identifies its pieces by numbers. onCreateDialog, onPrepareDialog, the context-menu handler and the track-info runnable all call showDialog(3), removeDialog(3), showDialog(2) or test id == 2 / id == 3. The ringtone flow passes 1, 2 or 3 into requestRingtoneStorage and requestWriteSettings. Those same values are matched in onRequestPermissionsResult and in the switch that calls setRingtoneFromItem for the stored track. requestWriteSettings starts the system write-settings page with 50, and onActivityResult waits for 50. getPrefs opens its named file with mode 0. The comments carry the meaning: "dialog 3 is the progress dialog", "onActivityResult under code 50". That is the problem. The meaning lives in prose, and nothing ties a sender to its receiver except that both happen to type the same digit.

I want one private static final int per meaning at the top of the class, kept next to enabled and parentChecker. Two names cover the dialogs, progress and track info. Three cover the permission requests, ringtone, notification sound and alarm sound. One covers the write-settings activity result. Each call site then uses the name. Comments that explain a number get reworded so they talk about the progress dialog, the track info dialog and the write-settings request code. For the preferences mode I use MODE_PRIVATE, which the class already uses elsewhere and whose value is 0. I am choosing plain int constants over an enum or @IntDef. showDialog, onRequestPermissionsResult and onActivityResult all take ints, and an enum would only add conversions at every boundary.

The values have to stay exactly 1, 2, 3 and 50. Managed dialogs are recreated by id after a configuration change. permissionRequestCode and pendingTrackIndex carry the request across the write-settings round trip, and possibly across recreation too. Renumbering would be a behaviour change, not a cleanup. Permission request 2 and the track-info dialog 2 share a value, and so do request 3 and the progress dialog. That is harmless, because they are separate namespaces, but it is a reason to keep distinct names rather than share one constant.

One trap needs care. The context-menu handler uses case 1, case 2 and case 3 for ringtone, notification and alarm menu items. Those are menu item ids, and they only happen to line up with the request codes. The comment there says the codes 1 to 3 follow the request through both steps. I leave those menu-id cases numeric and change only the arguments passed to requestRingtoneStorage and requestWriteSettings. Replacing the case labels with permission constants would wrongly tie the two together. Whether the menu ids deserve names of their own is a separate question that I would look at later.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. The playlist manager's getSharedPreferences calls switch to MODE_PRIVATE. The SDK checks in SetRingtoneService, AudioService and AudioCacheService compare against Build.VERSION_CODES.Q and O instead of 29 and 26. The sibling audio activity uses View.NO_ID for setInflatedId and RecyclerView.NO_POSITION when saving the list position. None of these changes any value.

Since nothing should change in behaviour, a test pins down equivalence, not new features. Long-pressing a track and choosing track info still shows the progress dialog, then replaces it with the info dialog. Cancelling the progress dialog still cancels the lookup. Rotating while either dialog is up still brings it back. Each of the three ringtone choices still reaches setRingtoneFromItem with the matching RingtoneManager type, both when permission is granted directly and after a return from the write-settings screen. A denial still sets nothing. Shuffle and repeat still read from the same preferences file.